The registration-details screen's private methods have names that say nothing about what they do. initSession builds the birth-date picker, onCountdownStart builds the age picker, handleMatchPause wires picker listeners, onQuarterEnded submits the registration, terminateMatch logs in, logout returns to the login screen, and showLogoutDialog crops the avatar. The same misleading names recur across the registration, forgot-password and splash screens. Reading or fixing this flow means tracing every call to learn its real purpose. I want the methods named after their actual behaviour, with no change in how the screen works.

The current onCreate of RegisterNextActivity calls initSession, onCountdownStart and handleMatchPause in sequence. initSession creates a TimePickerView of type YEAR_MONTH titled "请选择出生年月". onCountdownStart creates an OptionsPickerView, calls handleBreakEnd to fill dataHandler.option with age values, then sets labels and a title. handleMatchPause attaches the select listeners. None of these names have anything to do with sessions, countdowns or matches. The screen has no countdown at all, so the names are actively misleading.

The later methods have the same problem. onQuarterEnded reads phone, password and smsVerify from the intent and submits the registration. On success it calls terminateMatch, which logs in with the MD5'd password. Afterward the flow goes either to connectRongIM or to logout. logout does not sign anyone out. It builds an Intent to LoginActivity with REGISTER_TO_LOGIN set. showLogoutDialog shows no dialog. It takes an image path and prepares an output file in the cache dir for cropping. Its three callers are the compressor success callback, the photo-picker result and the camera result (request code 108).

I'm going with plain renames that describe behaviour: initBirthPicker, initAgePicker, setupPickerListeners, fillAgeOptions, submitRegistration, loginAfterRegister, finishToLogin and cropAvatar. Some of these could be merged or restructured, for example folding fillAgeOptions into initAgePicker. I'll avoid that so the change stays purely a naming change and cannot alter behaviour. Keeping the bodies identical makes review a matter of checking that every call site follows its method. Where the same idea exists in sibling activities, I reuse the same name. RegisterActivity also gets submitRegistration, loginAfterRegister and finishToLogin. ForgetActivity gets sendSmsCode, and its countdown methods become startCountdown and cancelCountdown. The vocabulary is then consistent across the auth screens.

Edge cases are all about missing a call site. In this file, finishToLogin is reached from two places: the empty-token branch after login, and the finally block of the RongIM connect code. cropAvatar has three callers. submitRegistration is also called from the inner click handler class's onSubmitClick through registerActivity. That call goes through an explicit outer-instance reference, so it has to be updated by hand. Because the old names are private, any stale reference breaks compilation. That protects against stale call sites, but not against a wrong mapping. Data-binding layouts refer to the handler's public methods like onSubmitClick, which I'm not renaming. Still, I should probably check the layouts for any direct references.

Other files move with this one. RegisterActivity, ForgetActivity and SplashActivity use the same meaningless names for different purposes. In SplashActivity that includes a doc comment mentioning onQuarterEnded, which becomes finishSplash. There are probably more screens I still need to sweep. Across files, each old name means something different, so every rename must follow what the body does, not a global find-and-replace.

For testing, nothing observable should change. A check worth pinning down is that the submit button on this screen still triggers a registration request with the intent's phone, password and code. On success it should still log in, and with an empty rongCloudToken it should still land on LoginActivity with REGISTER_TO_LOGIN true. Picking a photo by camera or gallery should still reach the crop step. The age picker should still hold the generated option list with the "年" label.